A single pusher message with a malformed JSON payload currently stops the whole subscription, so the listener gets no more events on that channel. A bad message should be logged and skipped, with later messages on the same channel and event still reaching the listener.

Right now the subscription filters globalMessageStream by channelName and eventName, maps each message through gson.fromJson into T with mapNotNull, and then has a catch operator that logs the failure. The trouble is that catch on a Flow ends the flow. It handles the upstream exception, and after that nothing more is emitted. So one payload that Gson can't parse throws JsonParseException inside mapNotNull, catch logs it, and collect completes. The caller's action never sees another message for that channel and event.

I'll put the try/catch inside the mapNotNull lambda, catching JsonParseException (Gson's own syntax and type errors extend it) and returning null so mapNotNull simply drops that element. I'll keep the outer catch for anything unexpected. I'm not going to use retry, because it would resubscribe to the shared stream, and how that behaves still needs a look. A test should push a malformed payload followed by a valid one and check that action still receives the valid one.